On Android 8.0 (Oreo) and later, incoming chat message notifications from the background service are not shown. The system drops notifications that do not belong to a channel. Users on those devices should get chat message alerts as they do on older versions, with the same behavior for live and synced messages.

The service builds its message notification with the one-argument NotificationCompat.Builder constructor, which takes only a context and attaches no channel. On API 26 and later the system refuses to post a notification without a channel, so the alert is silently lost whenever the service decides to notify, for example on live messages or on synced messages while the app is in the background. The fix is to register a channel before building the notification and pass its id to the two-argument Builder constructor. I am guarding the channel creation with a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older APIs. I use the existing notificationManager field.

The UI kit's chat notification manager needs the same fix. It should reuse the "chat_messages" id and the "Chat messages" name so both code paths post into one user-visible channel rather than two. Calling createNotificationChannel each time is acceptable because registering an existing id again does not create a duplicate. IMPORTANCE_DEFAULT matches the PRIORITY_DEFAULT already set on the builder. A test should check that on API 26 and later a notification is posted with channel id "chat_messages", and that on older API levels no channel is created and the notification is still posted.